In DropComponentsTest, one call writes the temporary notes file through the fully qualified java.nio.file.Files name. The other types the test uses are imported. That inline qualification clutters the test and breaks the file's style, so it should read like the rest of the file.

The test builds a temporary "my notes.txt" file and fills it with "buy milk" encoded as UTF-8. It does this with the fully qualified java.nio.file.Files.write. Nearby the test uses File, DataFlavor, Map and others by simple name through imports, so this one call stands out. The fix is purely cosmetic: import java.nio.file.Files next to the existing java.io.File import and call Files.write directly.

Before adding the import, I need to make sure nothing else in the file or its imports already declares a type named Files. A clash would make the simple name ambiguous, and the fully qualified form would have to stay. I'm not aware of one, but it still needs a quick check. Behaviour does not change: the same bytes go to the same path. The existing drop assertions on the DropJTextArea keep covering it, and no new test is needed.